The download error reporting in HttpRequester's doHTTPRequestWithStream calls the analytics helper TBS.Ext through the short method a. The other reporting sites that send event 24014 (and related events) are being moved to trackEventProperties on the same helper. This class should move too, so it keeps sending its bookDownloadSubError2 details under event 24014 against the same analytics API as the rest of the code.

Every early exit in doHTTPRequestWithStream builds a Properties object and reports it under event "24014" with the key bookDownloadSubError2. The exits are the cancellation checks, the non-success status code path and the null content stream case. The value is the text "doHTTPRequestWithStream detail：" followed by a detail string such as "isCancel", "getStatusCode:" plus the code, or "httpEntity.getContent() is null". Each exit then returns is. Reporting is done through TBS.Ext.a. Elsewhere (BookDownloadReporter, CloudApi, BookPageCache, BookOpenManager and others) the same calls are moving to TBS.Ext.trackEventProperties. If this class is left behind, it will be the odd one out and probably will not compile once the analytics API no longer offers a.

The fix is a one-for-one rename at each of the six call sites. The event id, the property key, the detail strings and the control flow stay exactly as they are, so the dashboards that group by 24014 and bookDownloadSubError2 see no change. I considered adding a small local helper to cut down the repeated Properties building. I'm not doing that here, because every other class is making the same direct rename, and staying consistent keeps this change mechanical.

After the edit, I still need to check that no TBS.Ext.a call is left in this file or anywhere else in the project. I also need to confirm that trackEventProperties accepts a String id and a Properties object. A test should mock or capture the TBS call and check two things. A cancelled request should report 24014 with the "isCancel" detail and return is. A non-success status should report the "getStatusCode:" detail.